The composable classes that take click and undo callbacks, such as RestoreComposable's daily copies list and icon row, currently type those callbacks as a Supplier. The rest of the UI code passes Kotlin no-argument lambdas, Function0, so the callback types don't line up across the codebase. The remembered click handler in the attachments list also ends up cast to the wrong interface. Callers should be able to pass plain Kotlin no-arg functions everywhere a click, undo or back action is expected, with every screen and element agreeing on one callback type.

Right now RestoreComposable has two constructors that take a Supplier: the kind 0 daily copies list, which gets the undo action in fifthArg, and the kind 2 icon row, which gets the click handler there. The field itself is untyped. In invoke, each branch casts fifthArg back to Supplier. The attachments loop also declares onClick as Supplier and casts the value from composer's remembered slot, a CallbackTask built with the click handler and the attachment, to Supplier.

The underlying problem is that no-arg callbacks in this UI layer should be Kotlin's Function0. That is what the other classes being updated alongside (ContentLambda2, ContentNodeElement, SelectableItem, NoteListScreen, SettingsScreenContent) are moving to. If RestoreComposable keeps Supplier while its callers and the elements it hands onClick to expect Function0, the casts in invoke become a class-cast risk. They only run without failing if every passed object happens to implement both interfaces. I considered an adapter that wraps one in the other, but that adds an allocation per recomposition. It would also undermine the remember-based caching, because the wrapped object would differ from the remembered one. Switching the declared type to Function0 keeps identity stable and matches the rest of the project.

The work is mechanical but has to be exhaustive inside the file. Both constructor signatures, the kind 0 onUndo cast, the attachments onClick local and its cast from the remembered value, and the default branch's onClick cast all have to change together. Missing any one leaves a cast that fails at runtime, not at compile time. Since fifthArg is stored as Object, the compiler won't catch a mismatch. I also need to check that CallbackTask actually implements Function0. Otherwise the remembered-value cast breaks in the branch where flag is false. Constructor call sites elsewhere that build RestoreComposable probably pass lambdas already, but they still need a look to confirm they supply Function0 instances. I'll add the kotlin.jvm.functions.Function0 import. Whether Supplier is still used anywhere in the file also needs a quick check.

A test should build both the kind 0 and kind 2 variants with a Function0 callback and drive invoke. It should then confirm that the undo and click actions fire without a ClassCastException. It should also cover the attachments list with flag false, so that the remembered CallbackTask is cast and invoked, and check that recomposition reuses the same remembered instance.